In the live streaming screen, some local names no longer match what they hold. The Retrofit call that logs a view for the selected sermon is named as if it were a "like", so it reads like a favorite action. The parameter passed to the two note-saving methods is called "noteanswer", which suggests a quiz or form answer rather than the text of a sermon note. This makes the code confusing to read and review. The names should say what the values are, and the app's behaviour must stay exactly the same.

The code around the selected sermon builds a Retrofit call from apiInterface.logAViewActionForThisSermon, passing APP_KEY, SESSION_ID, the donation center id, the donation center user id and the sermon's record id as an Integer. It stores that call in a local named likeAView and then enqueues it. The call's type is Call<BaseServiceResponse<SetFavoriteResponse>>, and together with the word "like" in the name, a reader could easily think it sends a favorite or like when it only records a view. The local name is the one part of that confusion I can fix here without touching any API types.

The note methods have a similar problem. Both saveSermonNote and saveSermonNotesQuietly take a String named noteanswer. In each method it is used twice, once in the create request and once in the edit request, and each time it goes through TextUtils.htmlEncode before it is sent. The doc comments already describe it as the note text that gets HTML-escaped, so "answer" is unclear. I'll rename it to noteMessage in both methods so the two stay parallel and the quiet variant still matches its comment as "same requests as saveSermonNote".

I'll rename the call to logViewCall, which says what the call does and that it is a Call object. I am keeping SetFavoriteResponse as the generic type. Renaming or adding a response type would mean changing ApiInterface and perhaps the model classes, and that is out of scope for a readability fix. Whether the server response for view logging really matches that model still needs a separate look, but nothing here depends on it.

These are purely local names: one local variable and two method parameters. Nothing outside each method can refer to them, so no other file has to change. Inside each method I need to catch every use. For the call, that is the declaration and the enqueue. For each note method, it is the signature plus the two htmlEncode arguments in the create and edit branches. The callers pass the text by position, so they are unaffected. I should make sure the name noteMessage does not shadow a field of the same name in the activity. If it did, the rename would quietly change what the body reads. A quick search of the class before I rename should confirm that.

There are no edge cases in behaviour. The argument order, the "Sermon Notes for " title prefix, the "0" argument, the choice between create and edit based on selectedNote, and the response handling in onResponse all stay exactly the same.

Tests do not need new assertions, because nothing observable changes. What matters is that the project still compiles and that any existing tests of note saving or view logging pass unchanged. If I add anything, it should check that saving a note sends the HTML-encoded text in the create case and in the edit case for both methods. That would catch an argument slot that accidentally lost the renamed parameter.